Several choices on the settings screen do not reliably reach the places that act on them. For a linked sync account, the sync frequency and picture-download choice must land where the sync reads them. "Hide content in recents" must actually mark other screens, such as password setup, as secure. The device backup switch must enable the preference store, and the screen should offer it at all. With a cloud provider linked, users can only turn automatic backups off instead of picking a frequency, and that frequency must be stored for the backup work. Each choice should also show as selected right away.

Today, with a cloud provider linked, the settings screen shows the provider name with a `frequencyLabel` text and a single button that calls `disableAutoBackup()`. There is no way to pick another frequency, and no switch for the device's own Android backup. `BackupViewModel` already builds `frequencyOptions` and a `selectedFrequency` flow, but the options list is private. So the screen cannot render a choice from it, and a test cannot reach it. I am replacing the label and button with an option selector over those frequencies, where Never also ends automatic cloud backups. I am also adding a switch for Android backup plus a quota line.

I want the wiring to go through the same small handler objects the screen uses: `EncryptionOptionHandler`, `PreferenceChangeHandler`, `AndroidBackupToggle` and `ApplyOptionLambda`. Then a test drives exactly what a tap drives. Inline lambdas in the composable would be harder to reach from a test. I am exposing the frequency list read-only as `backupFrequencyOptions` rather than making `frequencyOptions` public, so callers cannot replace it. `ApplyOptionLambda` is a named suspend body. Typing its `Function2` parameters should probably make it cleaner to launch on `viewModelScope` as a `CoroutineScope` block. The test still needs an unchecked cast to do that.

The tests should check the stored value, not only the view-model state. For sync, a linked account is required, so I put a `syncAccountName` into the default shared preferences before starting `SettingsActivity`. Then I pick the third option of the first handler and the second option of the other. `settings.syncFrequency()` should return `AutoSync.Never` and `downloadOption()` should return `DownloadPictures.OnlyOnWifi`. The view model's `selectedWhenOption` must agree. Without the account the sync options probably are not live, so that setup matters.

For hiding content, writing a preference is not enough proof. I enable it through the security view model's handler, then start `PasswordSetupActivity` and assert that `FLAG_SECURE` is set on its window. That is the observable effect the user relies on. For device backup, toggling on must make `PreferenceStore.isEnabled()` true and flip `androidBackupEnabled`. For frequency, applying the Monthly option through the coroutine body must make `getBackupFrequency()` return Monthly, and `selectedFrequency` must follow. The frequency test idles the main looper after launching work so the stored value has settled.

Other parts still need a look. The screen now uses `SettingsLaunchAction` for the back button. `BackupViewModel` gains extra event flows for state, progress and unlink-while-unlinked. `backupPrefs` becomes a plain field. I should check that nothing relies on the removed `frequencyLabel` display, and that the new `android_backup` string exists.